When a chapter purchase has no specific chapter and no chapter count, the batch purchase options never appear. Also, if loading the book's pay mode fails, the error is silently swallowed. Users should see the batch options, and a failed fetch should show its message instead of opening a purchase screen.

In mode 1, the branch for a null payChapter immediately checks `payChapter != null`. That test can never be true there, so BuyBookModeBatchView is never added and the batch options are unreachable. The intended split is by payMode.batchPayChapterCount. A count of 0 should show the batch view, and a nonzero count should probably fall through to the count view that the inner branch's other arm already builds. I am keying on the count rather than reworking the outer payChapter test, because the chapter-present case must stay as it is. I will also update the comment so it states the three-way split.

In the background fetch, an exception from contentService.getBookPayMode is only printed. payMode stays null and, per the existing comment, the login step still runs. I will store e.getLocalizedMessage() in errorMsg. I still need to check that the post-execute handling shows errorMsg and skips opening the purchase screen when it is set. I also need to check how a null localized message is treated. A test should cover both halves: mode 1 with no chapter and a zero count produces the batch view, and a thrown fetch shows the message with no purchase screen opened.